The dealers-nearby map presenter no longer builds. The shared map presenter base class and the map utilities now use different named parameters for the constructor, the padding setter and the circle-bounds helper. The dealers map should compile again and keep working as before: the same fragment tag, map container and configuration, the same top and side camera padding with no bottom padding, and the same default search bounds around the user.

Today `DealersNearbyMapPresenter` calls the `MapPresenter` constructor with the named arguments `log`, `mapContainer` and `configuration`. In `onMapLayout` it calls `setPadding` with `topPaddingPx`, `rightPaddingPx` and `bottomPaddingPx`. When no centre was supplied (0,0) and a user location exists, it calls `MapUtils.getBoundsForCircle` with `radius`. The shared signatures have changed, so none of these named arguments resolve any more. That is the whole problem, and the values passed are still correct.

I could switch to positional arguments, as the gas stations presenter does with `MapPresenter(fragmentManager, TAG, mapContainer, configuration)`. I prefer to keep the named style here because it guards against mixing up same-typed parameters, such as the three padding floats. So I keep the values and only rename the arguments. The tag string stays "DealersNearbyMapPresenter", the container is still `R.id.container_map` from `mapWithButtonsContainer`, and bottom padding stays 0f. The radius is already km × 1000, so the new name `radiusMeters` matches what is passed. One thing needs a look: the old padding argument was right-only and the new one is `sidePadding`. If the base class applies it to both left and right, the dealers map gains left padding too. I need to confirm that this is acceptable with `MAP_CAMERA_BOUNDS_PADDING_SIDE`.

Other callers of these base APIs probably need the same renames, and I should search for them. A test should check that the presenter builds and lays out the map with the expected padding. It should also check that a 0,0 centre with a known user location still rebuilds the default bounds around that location.